In the Detail43 interview list, a network failure during pull-to-refresh leaves the refresh spinner running and the old list on screen. A network failure during load-more leaves the footer stuck in its loading state. Both should end the way other failures already do, so the screen recovers instead of appearing frozen.

Today the onError callbacks for both the refresh request and the load-more request only pass the exception to MyUtil.handlerHttpError. The comment in the refresh path even says the list and adapter state are left untouched. So on a network error, nothing stops the SwipeRefreshLayout spinner and nothing ends the adapter's load-more. The fragment already has refreshHttpError and loadMoreHttpError. Calling those from onError reuses that cleanup instead of copying spinner and adapter handling into the callbacks. I'd check that these helpers don't raise a second error message on top of handlerHttpError.

A side effect is that a refresh failure now clears the list rather than keeping the stale data. That matches the other failure paths, and I'll update the comment to say so. A test should simulate a network error on refresh and confirm the spinner stops and the list is empty. It should also simulate one on load-more and confirm the footer leaves its loading state.